The ad show gate decides how often each ad placement appears, but it reads its frequencies through the general preferences helper rather than from the remote config manager. That manager already knows about new versus returning users, forced overrides and fallback when remote JSON is malformed. As a result, splash, UGC-reward, unlock-reward and lock-color intervals can ignore those rules. I want every placement's interval to come from the same remote config source the rest of the app uses, with recording an ad shown still resetting that placement's counter, so that tuning frequencies remotely behaves consistently.

Today the gate maps a placement name to an interval through a hash-based switch. `ad_hint` is fixed at 1. `ad_lock_color` reads `Analytics.getInstance().lockColorAdConfig().value`. The splash, UGC-reward and special-card placements each call `Analytics.getInstance().getConfig(key).asLong()` with their `show_ad_every_n_times_*` key. `recordAdShown` logs the placement and then writes 0 under its skip-counter key through `Analytics.setInt`. `Analytics` is being narrowed to a thin wrapper over the default shared preferences. It offers `putInt(int, String)` and similar methods, but has no instance accessor and no config lookup, so every remote-config read here has to move.

The natural home for those reads is `FirebaseRemoteConfigManager.InstanceProvider.getInstance()`. Its `getAdController(key)` returns an object with `getFreq()`, and that value already accounts for whether the user is new. Its `getShowLockColorInter()` returns a pair of ints. For lock color I take `getFirst()`, which plays the same role as the old `.value`. I could add thin forwarding methods on `Analytics` to keep the call sites unchanged. That would drag config logic back into a class that is now only about preferences, though, and it would duplicate parsing the manager already does, including its fallback to defaults on bad JSON. So I call the manager directly. The `ad_hint` branch keeps its bare `getInstance()` call and still hard-codes the interval to 1. The switch structure, the hash constants and the default of 1 for unknown placements stay as they are.

The `prefFlow3` through `prefFlow8` fields now hold whatever `StringFormatter.of` returns. That is probably a `kotlin.Lazy` now rather than an `AdGroup`, so I retype them to `Lazy`. Callers that dereference these fields will need a look, because they now have to go through `getValue()` and cast. The counter reset becomes `Analytics.putInt(0, prefKey)`, which has the same argument order as before.

There are edge cases I need to check. According to the manager tests, the default for the lock-color pair is (0, 80), and a well-formed override with the wrong shape gives (0, 0). That means the first element, and so the interval, can be 0. I still need to look at how `shouldShowAd` uses the interval, so that an interval of 0 cannot cause a modulo or division by zero. Frequencies read through `getFreq()` are cast to int, so overly large remote values would truncate. The manager's behaviour depends on the first-launch time and `new_user_duration`, which means the same placement can change interval after the first day.

The test should reset `FirebaseRemoteConfigManager.instance` before each case so that state does not leak between tests. It should then pin down four things. A placement shows once every interval requests, using the manager's default frequency for that key. `ad_hint` shows on every request. `recordAdShown` resets the placement's counter so the cycle restarts. A forced override of a frequency key changes how often the gate opens.